The method on the profiling runner interface that produces the profiler agent option string is misleadingly named, and its two boolean flags have different, inaccurate names in each implementation. The name should reflect what it returns, and the flags should match the cache options they actually carry, so callers stop passing them in the wrong order.

In this handler, buildCommandLine resolves the JVM from RunConfigSettings, takes its path, and hands that path plus two booleans to ProfilerService.getAgentOption. The result is an agent option string, not a command line. The booleans are called instrument and builtinOnly here, trace and transform in the ProfilingRunner interface, and realTimeRecording and noFilters in LocalProfilerHandler. The only caller I know of, CacheLoadTask, passes cacheOption.jvmpi() and cacheOption.interpreted(). With three sets of names for one pair of positional flags, it is easy to swap them by mistake.

I'm renaming the method to buildAgentOptions on the interface and in both handlers. I'm also naming the flags jvmpi and interpreted everywhere, to match CacheOption and the JVMPI and INTERPRETED fields on the run data. The local variable here becomes javaHome. Behaviour stays the same, since the arguments still reach getAgentOption in the same order. CacheLoadTask needs its call updated, and while I'm there I'll rename its confusing runner field to runData, along with the matching parameters in TemplateCache. Any other implementers or callers of the old name still need checking. A test could confirm that each CacheOption pairing reaches getAgentOption with jvmpi and interpreted in the right positions.